The rule-variant options in the checkers engine have names that describe unrelated interface features. "Undo" actually lets kings fly over empty squares. "Hints" lets kings land beyond the first free square. "Timer" lets men capture backwards. The others are just as wrong: "bonus mode", "play sounds", "expert mode" and "random start". Anyone reading the search, evaluation or board code has to keep a mental translation table, and that invites mistakes when the rules are tuned. Each option should be named for the rule it controls, and game behaviour must stay exactly the same.

In MoveSearcher, GameStore.allowUndo decides several things. It decides whether the extended feature tracking is on, which king bonus branch applies, and whether evaluateFeatures runs when the side to move has kings. GameStore.allowHints picks the richer king bonus and doubles the bonus-count term. GameStore.showTimer moves the capture scan one cell back, raises maxCapture by one, and allows straight-ahead runs when counting how a man reaches a target. None of this has anything to do with undo, hints or a timer. Other classes follow the same pattern. In MoveSearch, allowUndo drives floatMove, allowHints drives smoothMove and showTimer allows backward captures. Elsewhere, bonusMode removes captured pieces immediately, playSounds and expertMode filter captures by length and kings, and randomStart promotes mid-capture.

The fields probably started as generic preference slots and were reused for rule variants without being renamed. The code now carries comments that explain each flag's real meaning, such as "Kings can slide ... when allowUndo is set". Those comments are a symptom: the names are wrong, and the comments are compensating for them.

I could leave the fields alone and add aliases or more comments. That would keep two names for one setting and let readers keep using the misleading one. I prefer a straight rename across every use: kingsFly, kingsLandFar, menCaptureBack, removeAtOnce, longestCapture, captureMostKings, crownMidCapture. I also update the comments that mention the old names. The king bonus comment becomes "+4 without kingsFly, +7 with kingsFly alone, +18 with both". This is a pure rename. No condition, arithmetic or branch order changes.

Besides this file, the rename touches MoveSearch, GameController (lives and limit keyed on the flying-kings flag), MoveList, Board and Route. It also touches the GameStore declarations themselves. Whatever loads, saves or displays these settings still needs a look. If persistence or menu code refers to the fields, it has to follow the rename. Saved data keyed by field order or position should be unaffected, but I need to confirm that. I also have to make sure no stray reference to an old name remains, because a leftover would simply fail to compile.

A test should pin down that behaviour is unchanged for each combination of flags. For the king bonus, two kings should still add 4 with kingsFly off, 7 with kingsFly on and kingsLandFar off, and 18 with both on. Generated capture lists should be identical for positions that exercise backward captures by men, flying kings, far landings and mid-capture promotion. The final board after a multi-capture should also match under both removeAtOnce settings.